The level select screen passes bare integers to the lcdui and game APIs: a hint alignment of 1 and a mirror transform of 2 for the next-scroll button. It also routes one sprite through a throwaway local variable. A reader has to remember the MIDP constant values to see what these calls do. I want the screen to read clearly, with named alignment and transform constants, and to behave exactly as it does now. The other screens are getting the same treatment.

Right now LevelSelectScreen builds its first-steps hint with a PagedList whose alignment argument is the literal 1. PagedList's layout code compares that value against 4, 1 and 8 for left, horizontal center and right. So 1 means Graphics.HCENTER, and the text is drawn centered. The next button is a SpriteItem built with a transform of 2, which in the Sprite API is TRANS_MIRROR. That is how the prev sprite gets flipped to point the other way. I'll swap in the named constants. Graphics.HCENTER is 1 and Sprite.TRANS_MIRROR is 2, so the values passed stay identical and behaviour does not change. That means importing Graphics alongside the existing Sprite import. I'm choosing the platform constants over local named fields because the rest of the code is already moving to the lcdui names, including PagedList's anchor checks, so everything matches the API docs.

While I'm here, the leftArrow setup declares a Sprite local, assigns it, and uses it once. The very next line calls Game.getSprite inline for rightArrow, so I'll inline it the same way and drop the local. Sprite is still referenced for TRANS_MIRROR, so that import stays. There's no logic to test beyond checking that nothing shifts on screen. The hint should still be centered and the next button still mirrored relative to prev.